Diagnostic messages in the chat code, such as failed chat logins and unsent messages, go through a general log call. The same pattern appears in the websocket, group and live-room code. These messages should go through the debug-level logging path, so the app's log output is consistent across modules and easier to control.

In ChatManager, two failure paths currently call LogUtils.log with the tag and the exception message. One is the JaxmppException during chat login, before broadcastState(2). The other is the failed jaxmpp.send, before the message is marked FAIL. Neither message is user-facing; both are developer diagnostics. Related code also uses LogUtils.d in some places, so the project mixes several logging entry points. I want ChatManager, WebSocketManager, XsyGroupManager, the live-room screens and the settings fragment all to use LogUtils.debug.

The fix only swaps the call, keeping the tag and text unchanged. Control flow stays the same: broadcastState(2) and Status.FAIL still follow. I am not reworking messages or adding stack traces here, because that would widen the change. I still need to check that LogUtils.debug accepts (String, String), and to look for remaining LogUtils.log and LogUtils.d call sites elsewhere. A test should confirm that a failed send still sets FAIL and that a failed login still broadcasts state 2.